The speed band code describes its bands in terms of time: a band spans a time range and yields a speed. In reality each band covers a range of vehicle speed and yields an engine force. The misleading names and comments make the engine tuning hard to follow and easy to misuse. Callers should be able to look up the band and force for a given speed.

Right now SpeedBand stores startTime, endTime, minSpeed and maxSpeed, and exposes progressAt(time), speedAt(time) and contains(time). SpeedBandTable.bandAt(time) returns the first band whose contains check matches, which means a shared boundary goes to the earlier band. If no band matches, it returns the last band for a positive input and null otherwise. The arithmetic is correct. Only the vocabulary is wrong, because the input is really the car's speed and the output is a force. So I am renaming rather than changing behaviour. The fields become startSpeed, endSpeed, minForce and maxForce, speedAt becomes forceAt, and the parameters and doc comments in both classes move to speed and force.

The inclusive-both-ends boundary rule and the null for negative input stay exactly as they are. Renaming speedAt to forceAt breaks its callers, and the code that builds the table probably passes arguments in the same order, so those need a look too. A test should pin down the worked example: a band from 25 to 55 at speed 40 gives progress 0.5, and band 2 clamps to 125. It should also check that a speed of 25 resolves to the earlier band, and that a speed past the last band falls back to the last band.